View models fetch their network service through an accessor class whose name, ApiHolder, says nothing about what it does. Its access methods are also inconsistent: some callers use getService() and others getApiService() for the same service. Every view model should reach services through one clearly named locator with consistent method names, so call sites read the same and are easier to maintain.

Right now RateViewModel builds its theme requests by calling ApiHolder.getService() and then getRateTheme or updateRateTheme. LoginViewModel, BadgeViewModel and UploadImageViewModel call ApiHolder.getApiService() for what looks like the same service. TagLineViewModel uses ApiHolder.getTagApi(). The holder name hides its role, and two names for one accessor invite confusion. I'm renaming the class to ApiServiceLocator and settling on getApiService as the single accessor name, keeping getTagApi as it is. I'm not adding a forwarding alias on the old class. A clean rename makes the compiler flag every stale caller, so no second path is left behind.

In this file the edit is limited to the import and the two call sites. The request bodies, the ApiConfig.Companion header and body helpers, and the subscribeTo bindings stay the same. Other view models need the same import and call-site swap, and the locator class itself has to be renamed elsewhere. I should check that getService and getApiService really returned the same instance before merging them. A compile of all callers plus an existing request test should confirm the behaviour is unchanged.